Two MySQL tests in TheBridgeTest repeat the same restart routine. Each stops the server, edits plugins/TheBridge/config.yml to turn off local saving and turn on MySQL, then starts again. The only difference is that the out-of-reach test also points the port at 1. The copies can drift apart and clutter the tests. I want the setup written once, with each test stating only the port it needs, and both tests behaving exactly as they do now.

Today mysqlGetsEveryPlayersRowInsertedThenUpdated and mysqlOutOfReachStillResetsTheGame each run the same sequence. They send "stop" to the server, read config.yml, and replace "Save_Locally: true" with "Save_Locally: false" and "Enabled: false" with "Enabled: true". They write the file back and call start(). The second test chains one more replacement, "Port: 3306" to "Port: 1", so that saving fails and the test can assert "MySql saveing failed!" and a return to GameState.Waiting.

I'll move this into one helper on the test class that takes the port and always does the Port replacement, substituting "Port: " plus the given number. For the first test I pass 3306. That turns the Port replacement into a no-op, so its config stays identical to what it gets now. A boolean for "unreachable" would be possible, but passing the port says plainly what changes and lets a later test aim anywhere. The helper throws Exception, as both callers already do. In the first test it still runs inside the try-with-resources, after the DROP TABLE, so the table is cleared before the restart, just as before.

One edge case is that the Port replacement depends on the default config literally containing "Port: 3306". The out-of-reach test already depends on that, so nothing new is assumed. No assertions change. The tests should keep pinning the same things as before: rows inserted then updated against a live database, and a reset to Waiting with the failure message when the port is unreachable.